The trail detail screens decide which icon to show by comparing taxonomy term ids against bare string literals. Itinerary type is checked against "15" and "16", and interest aspects against "17" to "22". The same literals are copied into several fragments. A reader cannot tell what each number means without the inline comment, and a renumbered term on the server would mean hunting down every copy. The icon choice should read by meaning, with each id defined in one place, and the screens should behave exactly as they do today.

In this fragment, the itinerary block checks `miLap.trail.itinerario.termId` against "15" for the linear icon and "16" for the round icon. Only a comment ("15: lineal, 16: circular") explains these numbers. Further down, `term1.termId` goes through a chain of six `equals` calls on "21", "22", "18", "19", "17" and "20". Each one maps to a pressed drawable: old people, children, geology, heritage, landscape and mountain. The ids carry no names in the code at all. `GRAuton_Variante_DetailFragment` repeats both chains literally, so every id lives in at least two places.

I want named constants on the model classes that own these terms. The aspect ids belong on `AspectInterestTerm`, which is already imported here. The itinerary ids belong on a small itinerary term model, with `TERM_ID_LINEAL` and `TERM_ID_CIRCULAR`. Putting them on the model beats a private constant in each fragment, because both fragments and any later screen then share one definition. I also considered replacing the chains with a map from id to drawable. That would change structure in two places when the need is only naming. I keep the if/else chains as they are and swap only the literals.

Behaviour has to stay identical. The constants must hold exactly the old strings, each paired with the same drawable, and the constant names must not shuffle pairs. The constant for "20" gets a slightly misspelled name, `TERM_ID_SENDEROS_DE_MOTANA`, which I keep consistent across both fragments. Comparison still calls `equals` on `termId`, so a null `termId` throws just as before. An unknown id still leaves the ImageView empty beside its text. The old "15/16" comment now repeats what the constant names say, though it can stay.

The same pass fits other raw values elsewhere: the back key code 4, intent extra keys and request codes in `TrailDetailActivity`. Those need constants on their target activities. A test should pin each constant to its literal value. Ideally it also checks that each id still selects the same drawable in both fragments.